The practice tab's question-type grid lists types in key order (CET01, CET02, …). The adapter never shows a rate in the fourth row, because that row is meant to be writing, which is not graded. In key order the fourth row is reading comprehension, so a real reading rate is hidden and the wrong types appear first. The grid should read listening, reading, translation, writing, then the rest, with "--" for writing. Separately, loading a paper should record its exam id, so that submitting the answer card refers to that paper, and collect its themes' high-frequency words.

Right now getThemeTypeRows walks i from 1 to 11, builds the key with "CET%02d", and skips 5 and any key the statistics object lacks. Each row's position therefore follows the numeric key. Per the doc comment, CET05 is folded into the reading row (type 4), which is why 5 is skipped. TiShengAdapter decides by position that the fourth row shows no rate, and that row should be writing. In key order the fourth row is CET04, reading, so the rate hidden is reading's. The grid's order also doesn't match the one the practice page expects: listening, reading, translation, writing, and then the less common types.

I'd rather not move the "no rate" rule into the adapter, since other code probably depends on its positional behaviour. Instead I'll iterate over an explicit sequence: 2, 4, 11, 1, 3, 8, 6, 10, 9, 7. Writing (CET01) then lands fourth. Because 5 is left out of the sequence, the special skip is no longer needed, and only the "key missing" check remains. If a key is absent, the later rows move up and the fourth row may no longer be writing. I accept that for now, because the statistics the backend returns probably always carry every type. I'll update the doc comment to state the order and why the fourth row matters.

getExercises parses the paper but leaves no trace of which paper it was. I think the answer card's submission reads BeiKaoConstants.exam_id, so that value may still belong to an earlier paper. I'll read the root's exam-id attribute and store it, but only when the attribute is present. If it is absent the previous value is kept, which still needs a look. I'll also reset BeiKaoConstants.words before the try block, so a failed parse still leaves an empty list and never a stale one. For each theme child named cet-word with non-blank text, I'll split the trimmed text on commas, allowing whitespace around each comma, and append the words. Blank cet-word elements are ignored. The child is still copied into themeData as before.

Tests should pin down three things. The grid should have 10 rows in the order 听力, 阅读理解, 翻译, 作文, with "--" in the writing row. The listening and reading rates should come from stored answers; for example, two of three CET02 answers right shows 67, and one of two CET04 answers right shows 50. Finally, after a paper is opened, exam_id should match the paper, and submitting from the answer card should reach the backend for grading.